When the server sends an API answer whose errors, translatedErrors or errorCodes fields are JSON null, reading the response fails. Such answers should instead come through with those lists left null, so that successful responses carrying explicit nulls can still be used.

Right now the deserializer checks params.has("errors") and then calls getAsJsonArray() on the element before handing it to GsonUtils.apiGson. has() is true for a key whose value is JSON null. In that case the element is a JsonNull, and getAsJsonArray() throws, so the whole APIResponse fails to parse. The same goes for translatedErrors and errorCodes. I could guard each field with isJsonArray(), the way warningCodes is handled. But that would also quietly drop wrongly typed values. The simpler fix is to pass the raw JsonElement straight to fromJson(..., String[].class). Gson turns JsonNull into null, reads arrays as before, and would probably still complain about a wrong type. I leave warningCodes as it is.

A test should parse a success answer with data as an empty array and all three error fields null. It should assert that success is true and that getErrors() and getErrorCodes() return null.